In the Keks slot, pressing TAKE while the first won line is still on show makes the message board briefly offer "risk or take" before it moves on to its info message. The award has already been taken, so that offer is wrong and misleading. The board should go from the line straight to the info message, and the risk offer should never appear.

Today `Connection.isCanRisk()` just returns `can_risk`. When the player takes the award mid-line, the client sets the award to 0 locally with `setAward(0)`, but `can_risk` keeps its old value until the server's answer arrives. In that window, whatever decides the board's next message probably still sees that risk is allowed and shows `animation_risk_or_take` before the info message. I could clear `can_risk` on the TAKE path, or teach the Keks message board to skip the offer. But the risk flag only means something while there is an award, and other screens probably ask the same question. So I'd rather make `isCanRisk()` return true only when `can_risk` is set and `award > 0`. That fixes every caller at once and needs no extra state to keep in step with the server. A zero award can never be risked anyway, so this loses nothing.

The test opens keks and clears any pending award. It then puts a forever action on the stage that records whether the risk actor is ever visible on any frame, and runs the shared take-during-first-line flow. At the end it asserts that the info message is visible and that the risk offer never appeared, not even for a single frame.